When a teacher approves a leave request that has meanwhile been rejected by someone else, the app should refuse and leave the existing decision untouched. It should also tell the teacher so. Without a test, a stale list could let one decision silently overwrite another.

The leave list a teacher sees can be stale. By the time they tap "Aarav Sharma" and press accept, another person may already have decided request "4". Approving it then would overwrite a rejection without anyone noticing. The expected behaviour is a toast saying "This leave is already approved or rejected." with the stored status left as "R". I still need to check that the accept path in Leave_Management actually checks the current status before writing. If it doesn't, that path needs fixing alongside this.

The test goes next to the existing leave tests. It opens the module as teacher, waits for the list, and then sets leavestatus to "R" on leave "4" in the backing data, after the list has loaded so the UI is out of date. It then taps the row, clicks bt_accept, waits for the exact toast text, and asserts the status is still "R".